The missing-data flow can ask a signed-in user for a birthday, but opening pinkapp://missingdata/location does not yet give a working location form. The location handler still uses the old support library, an old listener type and an old logging helper, so it doesn't fit the current missing-data screen. The user should be able to pick a country and type a postcode or city, and the backend should check it. An unknown place should show "We know no such place in this country." and save nothing. A known place should be stored once it is confirmed, with a choice offered when several towns match.

Today the Location handler imports AlertDialog and AppCompatSpinner from android.support.v7 and logs failures through helper.JQuery. It gets its network helper from activity.getNetworkHelper(). Its validate and openLocationChoice methods report results through Interface.DataResolvedListener. validate sends the selected countryId and the typed text as ziporcity. openLocationChoice resolves at once when there is exactly one city and otherwise asks the user to choose. The birthday form already runs inside MissingDataFragment. The location form lacks only the plumbing that connects it to that flow.

I would port the handler rather than rewrite it, because the backend exchange and the choice dialog are already right. The work is mechanical. I switch the imports to androidx.appcompat, which the rest of the app and the test use. I replace JQuery.e with Timber.e. I type both callbacks as MissingDataHandler.Listener so the fragment can drive this form the same way it drives the birthday form. The handler should build its own Helper from the activity. I expect getNetworkHelper is no longer there on MelvelorActivity, but I still need to check that. The handler file also moves, but it keeps its handler package. Anything that still refers to the old class or to Interface.DataResolvedListener needs updating, and I have to look for those references.

Some details are easy to get wrong. The country spinner is filled asynchronously, so its adapter may be empty just after the dialog opens. When the backend finds no match, the user gets a toast and nothing is stored. The single-candidate shortcut must keep skipping the dialog. When the user picks from several candidates, the location must be stored only after that pick.

The Robolectric test starts from the deep link and finds the fragment by its "missingData" tag. It waits until the spinner has entries, then selects Germany. Saving "99999" must produce the exact toast text and leave account.location null. Saving "Frankfurt" must open a choice dialog with two entries. Clicking the second entry must end with the account's location set to Frankfurt. Together these cover the rejection path, the choice path and the backend check.